Once a video has finished processing, the status response carries more than the upload's uuid, title, description, size and length. It also carries the video id, signature, thumbnail URL, playable renditions, language and owner. Our stored video metadata keeps none of these, so they are lost and the app cannot show the thumbnail or play the video. The stored and parcelled metadata should hold all of them.

VideoMetadataJson is a Realm object that is also @Parcelize'd. It currently maps only the uuid, title, description, width, height and duration, so Gson drops every other field in a processed video's status. I'll add nullable String properties with @Expose and @SerializedName for thumbnail_url, signature, video_id and language, and a nullable Owner. For the renditions Realm needs a RealmList<VideoLocation>, not a plain List. Parcelize can't write a RealmList by itself, so I'll annotate the type with @WriteWith and a parceler. VideoLocation therefore has to become Parcelable too. Its VideoLocationListParceler implements RealmListParceler by naming the element class. Owner must also be a Realm object and Parcelable for this to compile, and that still needs checking.

Every new property has a default, so existing constructor calls still compile and Realm still gets its no-arg constructor. The list defaults to an empty RealmList, not null. A schema migration is probably required. Tests should check that a status JSON with a video_locations array fills the list, that missing fields stay null or empty, and that a parcel round trip keeps the locations and owner.